The collision checks in the level screens store their probe rectangle in a field called `zo`. The name tells a reader nothing, and it sits next to the numbered `z1`…`z20` zone rectangles, so it is easy to mistake for one of them. Anyone reading level4's `checkColision`, `checkColisionDown`, `checkColisionRight` and `checkColisionLeft` has to work out from context that this is the small strip used to test for walls. I want the field to have a descriptive name, used the same way across the level classes. Collision behaviour must stay exactly as it is now.

In level4, each of the four collision methods builds a new 5-by-1 Rectangle and assigns it to the shared field `zo`. Only the offsets differ: x+10 at y for up and down, x+32 at 15+y for right, x-1 at 15+y for left. Each method then loops over the RectangleMapObjects on the "objetos" layer. It returns false on the first overlap, and presumably true once the loop finishes. The field is also declared in the same statement as `z1`…`z20`, which hides it among the zone rectangles. That naming is the whole problem. Nothing is broken, but the intent is opaque.

I'll rename `zo` to `collisionBox` in the declaration, in each of the four assignments and in each of the four `overlaps` calls. The existing comment in `checkColision` mentions `zo` by name, so it gets updated too. It still has to say that this shared field is replaced on every check and only holds the most recent probe, which stays true. I could turn the probe into a local variable, since no method reads it afterwards inside these bodies. But I haven't confirmed that nothing else, such as a debug draw with `rend`, reads the field, and that would be a behaviour change beyond a rename. So I keep it as a field and rename only.

The same `zo` field and the same four methods exist in level5, level31 and level32, and level5 also has `verificarDiamante`. All of them get the same rename so the name matches everywhere. In level31 I'll also drop the redundant local `boolean z = true` and return true directly. Other level classes probably follow the same pattern and still need a look. A project-wide search for `zo` should confirm that no reference is left behind, and that no other class reaches into these fields.

For tests, the point to pin down is that the results are identical before and after. Placing a probe point inside a known "objetos" rectangle should make each direction's check return false. A point in open space should return true. Each direction should keep its current offsets, so a wall just right of x+32 at y+15 still blocks movement to the right. Compiling all the level classes confirms that the rename is complete.